When fetching mood sound info, the code sends the request through one device reference but gets the refresh state and the UUID fallback through a separate `getDevice()` lookup. It should use one device throughout, so the request, its refresh state and the saved-state key all come from the same device.

Today `fetchMoodSoundInfo` calls `requestDevInfo` on `device` but passes `getDevice().refreshDeviceState()` as the second argument. When it builds the key for saved mood sound state, it takes `device.getMacAddress()` and falls back to `getDevice().getUuid()`. If `getDevice()` ever returns something other than `device`, the refresh state and the fallback key belong to a different device than the one being asked. Even when both return the same object, reading the code means checking that they agree. I will use `device` for all of these reads and read the MAC through the `macAddress` property, the same way the companion view models are moving to property access. I will keep the `getUuid()` call, because only the fallback's receiver changes here.

The fallback order stays the same: MAC first, then UUID. The existing `isNullOrEmpty` check still covers the case where both are missing, or where the fallback gives back an empty string, and returns a default `MoodSoundState`. Before relying on `device.macAddress`, I still need to confirm that `device`'s type exposes it as a property. A test should check three things. The saved state is keyed by MAC when one exists and by UUID otherwise. A default state is used when neither is available. `requestDevInfo` gets the refresh state of the same device it is called on.